In the attachment path logic of ImportFileUtil, the local flag that holds whether attachment paths are encrypted has a misspelled name, "encrptyPath". That makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

The method starts with selfPath equal to oldPath. It asks the attachment service through DispatchServiceHelper.invokeBOSService for "isEncrptyPath" and turns the answer into a boolean. String.valueOf makes a null answer "null", which parses as false. If oldPath is null or has no "/", selfPath is replaced by generateAttPath(fileName). When the flag is false the method returns selfPath; otherwise it returns a freshly generated path. The only problem is the misspelled local name, encrptyPath, which I will rename to encryptPath in its declaration and in the return expression.

The remote method name string "isEncrptyPath" must stay as it is. It names an operation on IAttachmentService, and changing it would probably break the dispatch call unless the service itself is renamed too. That needs a separate look, not this cleanup. The variable is local, so no other code is affected. A test should confirm the same outputs as before: a null or false service result with an oldPath containing "/" returns oldPath, and a true result always returns a generated path.